Several level classes name their touch and click listener fields `event`. That same name is used as the `MotionEvent` parameter inside the listener, so the code is confusing to read. In the tiger level, the method that checks whether the tiger has left the frame is called `monkeyIsOut`, a name that looks copied from another level. The listeners and that check should have names that say what they do, with no change in behaviour.

In this level, the listener shared by the meat, eraser and tiger is a field named `event`. Any touch-down on those views costs points and consumes the event. Inside its `onTouch`, the `MotionEvent` parameter is also called `event`, so it shadows the field, and any reader has to work out which one is meant. The win check in the timer calls `monkeyIsOut()`. That method only looks at `imageViewTiger`. It returns true when the tiger's right edge is below 0 or its left edge is past `frame.getWidth()`. There is no monkey in this level, so the name misleads. I'll rename the listener to `onTouchLosePoints`, which fits the `onclickLosePoints` naming already used elsewhere. I'll rename the check to `tigerIsOut`. This means a plain rename rather than renaming the parameter, because the parameter name `event` is conventional for `MotionEvent`.

Other levels share the `event` field pattern, so I'll rename those in the same pass. Level51 and Level25 become `onTouchLosePoints`. Level60's click listener advances steps, not costs points, so it gets `onClickNextStep`. Every `setOnTouchListener` and `setOnClickListener` call site that passes `event` has to follow, as does the single `tigerIsOut` call, which stays guarded by the `win` flag. Nothing checks these names beyond compile time. A compile is the main test, and tapping a penalised view should still cost points.